The decibel range indicator reads the waterfall's decibel bounds through accessors named top and bottom. Those names are easy to confuse with the spectrum view's Y top and bottom, which the same method also uses. The range now names its bounds by decibel value, and the indicator must keep drawing the same band.

In updateFromWaterfall I take the spectrum view's getYTop as ylow and getYBottom as yigh. I set traffic from the range's getBottom(true) and trafficLow from getTop(true) minus ylow. Then I map fractions over the full Y span onto the client height. Both "top/bottom" pairs sit a few lines apart in this method and mean different things, so the code is hard to read. Elsewhere, setRange on the decibel range also becomes setBounds, which suggests the whole range API is moving to decibel-oriented names.

I will map bottom to getMinDecibel(true) and top to getMaxDecibel(true), keeping the boolean argument. I won't keep the old names as aliases, because that would preserve the confusion. I still need to confirm that the new accessors return exactly what getBottom and getTop did, and to look for other callers of the old names. A test should fix a known Y span and range bounds, then check that the indicator's fractions are unchanged, with min below max.